The button widget in the UI widget package is moving to a new class name, and the panels that build buttons still refer to the old one. This settings panel creates its close, recipes, feedback and save buttons by the old name, so it will stop compiling once the rename lands. The panel should use the renamed button type everywhere it declares or constructs buttons, and it should look and behave exactly as it does now. The sound and music toggles, labels and layout should stay as they are. Other panels and the toggle switch need the same update.

Right now SettingsPanel imports app.ui.widget.Button and uses it in two ways: as the declared type of closeButton, saveButton, recipesButton and feedbackButton, and as the constructor for each of them. It calls the four-argument form for the 52 by 52 close button and the five-argument form with a caption for "Recipes", "Feedback" and "Save". After construction it calls setFilledColors, clearBorder, setTextColors, useWhiteText and setListener. The panel compiles against the old class name, and that is the only reason it breaks.

The button class is now Button2, in the same package. The old name probably no longer exists, or is going away, so I am not adding an alias or a subclass named Button. I will point every reference at the new name. That keeps one button type in the codebase and avoids two names for the same widget. The import, the four field declarations and the four constructor calls all change. The coordinates, sizes, captions, colours and listener classes (CloseButtonHandler, RecipesButtonHandler and the others) stay exactly as they are. The save button is still created only when GameDataStore.getInstance().enabled is true, so it can remain null, and any code that touches it must keep checking for that. I am assuming Button2 offers the same constructors and setters. I should confirm that with the compiler rather than trust it.

The same rename has to be made in InfoPanel, AchievementPanel, ItemListPanel, AchievementPopup, ValuePanel and ToggleSwitch. ToggleSwitch matters most for this panel, because the sound and music toggles are built from two child buttons. Alongside the button rename, the base widget's recycle method is becoming recycle2, and AchievementPanel and ItemListPanel override and call it. This file probably does not override recycle, but I need to check that, along with any other subclass, before the build is clean. I should also search the project for any remaining import or use of the old Button name.

No behaviour should change, so the main check is that the project compiles. After that, a quick check of the settings screen should show the close, recipes, feedback and save buttons in the same place. Each should still fire its handler, and the sound and music toggles should still flip state and save to GameSettings.